The asset edit view model calls its edit-mode flag "loading", yet true means the form is editable and false means read-only. It also keeps a second set of names (isEditing, startEditing, observeEditing) that simply forward to the loading ones. So the same state has two vocabularies, and the tabs mix them. Readers of the device, info and usage tabs have to translate "loading" into "editing" in their heads. I want one consistent editing vocabulary across the view model and the tabs, with no duplicate names, and with the editable/read-only behaviour unchanged.

The view model holds a `MutableLiveData` that starts at false. `startLoading` sets it to true and `finishLoading` sets it to false. Each uses `setValue` on the main looper and `postValue` otherwise, and then refills the field map from the asset. `isLoading` is package-private and treats a missing value as false. `observeLoading` registers observers. At the bottom of the class, `isEditing`, `startEditing`, `observeEditing` and `resetEdits` forward to the loading members. The fragments' own comments already describe the flag as editable versus read-only, so "loading" is simply the wrong word, and the aliases exist only to cover that.

I could leave the core alone and point the fragments at the aliases. That keeps the misleading internal name and a layer of pure indirection. Instead I'll rename the field and the core methods to the editing names and delete those forwarding aliases. Anything already calling `isEditing`, `startEditing` or `observeEditing` keeps compiling against the same names. `isEditing` was public as an alias, so the renamed method must be public too. `finishLoading` becomes `stopEditing`. I'll keep `resetEdits` as a forwarder to it, since screens probably call that name. The other aliases (`getUserEdits`, the distance-unit pair) are a different concern and stay as they are.

The fragments have to move with it. The device tab's observer and its `isLoading` check switch to the editing names. So do the info tab's observer, its year watcher and its reset-button visibility check, and the usage tab's observer and editable branch. I'll also update the class comments and the `setAsset` comment, which mention loading. Any remaining callers of `startLoading` or `finishLoading` elsewhere in the project still need a look, because those names disappear with no alias. The behaviour itself is unchanged: state, threading and repopulation stay the same.

A test should pin down several things. On the main thread, `startEditing` makes `isEditing` true and `stopEditing` makes it false. A null value reads as not editing. Both calls refill the map and discard prior edits. `resetEdits` behaves exactly like `stopEditing`. Off the main thread, the change arrives through `postValue`, so `isEditing` need not reflect it immediately.